The main screen misbehaves when the library changes underneath it. If the library is emptied by another app while the player is in the background, coming back should leave the main screen on its tabs with zero counts and an empty play list. If the playing song is a short one and the setting that hides short songs is switched on, playback should restart from the first song of the list and actually play, with Next moving to the second song. Counting the library should also not leave database cursors open.

In the service, `playFirst` sets `currentIndex` to -1, points `currentSong` at the first song, resets the player and sets its data source, but never prepares it, so nothing starts. Because the index is -1, Next lands on index 0 and replays the first song instead of going to the second. It also calls `songListener.onSongChanged` with no null check, which probably throws when the service has no listener yet. Switching to hiding short songs while a short song plays probably goes through `playFirst`, so that path fails. I'll set the index to 0, call `prepareAsync` as `playIndex` does so `onPrepared` starts playback, and guard the listener.

For the emptied library, I still need to check how the main screen reacts on resume when `SongMenu.refreshNeeded` is set and the query comes back empty. The wanted outcome is an "All" count of "0" and an empty `service.songs`, with the main screen still on its tabs. Next to that, random-mode Previous must not index into a null list.

Tests should cover each case. Emptying the audio table through the content resolver between stop and restart, then checking the count text and list size, covers the first. For the second, I play "Short" with O60 false, turn O60 on and set `BlackSettingScanActivity.settingsChanged`, then check that "Alpha" shows, the player is playing, and Next gives "Bravo". For cursors, the test provider records every cursor it hands out, so after the counts load I can assert each one is closed. I still need to check that the counting code closes them.